The home screen shows the user's name, but its challenges and training buttons do nothing when tapped. Users need those buttons to open their list of challenges with progress and the training quiz, so both features can be reached from home.

Today MainViewFragment.onCreateView calls super.onCreateView, inflates fragment_main_view and sets the user name on tv_home_user, and nothing more. The btn_home_challenges and btn_home_training buttons are never given click handling, so tapping them does nothing. The screens they should open now exist as MyChallengesFragment and TrainingProgramFragment, each with a static newInstance().

ExtFragment already offers an open(id, Callable) helper, and this file already imports Callable, so I am passing the fragment factory as a lambda rather than writing a listener and a FragmentUtil transaction by hand. Using a Callable means the fragment is built only on a tap, not at inflate time. The navigation behaviour, such as back-stack handling and guarding against double taps, comes from that helper, and I should check it is right for these screens. A test should tap btn_home_training, wait for the quiz to load, answer questions, check the server received the answers, go back, reopen, and confirm the choices are restored. This confirms the button leads to the quiz.